When a bitmap already fits within the size limit, getScaledImage hands back the same object that was passed in. Callers that recycle their source after scaling then recycle the result too, and it breaks later. The method should always return a bitmap the caller can keep while freeing the original.

Right now getScaledImage returns the input bitmap unchanged when both width and height are at most maxSize. In every other case it returns whatever Bitmap.createScaledBitmap gives back. So whether the result is a separate object depends on the input size, and a caller cannot safely recycle its source. I'm making the early-return path return bitmap.copy(bitmap.getConfig(), false), an immutable copy with the same config, so the caller always gets a distinct bitmap. I could instead have the callers check identity before recycling, but that spreads the rule everywhere. Documenting that the result may alias the input leaves the same trap. One caveat: getConfig() can be null for some bitmaps, and copy may then fail or return null, so that needs a look. I'm also not certain createScaledBitmap never returns its source, so the scaled path probably deserves a check too.

Callers that relied on getting the same instance back, or that skipped recycling on purpose, probably need updating, since small images now cost an extra allocation. A test should pass a bitmap already within maxSize and check that the result is a different object with the same dimensions, and that it stays usable after the input is recycled. An oversized input should still come back scaled so its longer side is maxSize.